The card tests only drive the app in the digital design. They press views with performClick, which calls the click listener directly. Nothing exercises the default design that a new user sees, where the card home is reached through the bottom menu's More and then Cards. A button that is covered or off the screen in that design still passes. The tests need to walk the default design with a finger: reach the card list, swipe the carousel to the new card and activate it, and see the PIN picture close with its Back button on a 360x640 screen.

Today the card-home path is hard-wired. cardService(position) always starts from cardHome(), which comes from the main screen's More tab, and openList, activate and listAt each build their own list through that route. Every tap in the helpers calls performClick on the view. That includes tap, click, press, the service rows, the dialog positive buttons and the code dialog's md_button_positive. CreditPaymentTest.pressButton does the same. performClick ignores layout completely: overlap, visibility to a touch and being off the screen never matter. That is acceptable for the digital design's existing tests, but it would let a broken default layout pass.

I need a way into the default design and a tap that acts like a finger there. For the route I split each entry point in two. cardService gets an overload that takes a CardHomeActivity. openList, activate and listAt also get overloads that take an existing activity or list, and the old signatures delegate to them, so the existing tests behave as before. A defaultCardHome helper uses defaultTab with the "bold" user on nav_item_more, touches the "Cards" text and launches the next started activity. defaultList builds on that.

For taps I add one helper, hit. It keeps performClick when SharedPreferences.isDigitalMode() is true and uses touch otherwise. I could switch everything to touch, but that risks breaking the digital tests over geometry they were never written to respect. Branching on the mode leaves the digital design's path alone and makes the default design honest. Every performClick call site in the file goes through hit, and CreditPaymentTest.pressButton should too, so shared flows such as the CVV screen follow the same rule.

The swipe needs the same treatment. swipeToNextCard dispatches events straight into the RecyclerView using its own coordinates, and that skips anything drawn over it. In the default design I first check that the pager is shown and has height. I call requestRectangleOnScreen so a scrolling parent brings it into view, then idle. Next I read getLocationInWindow and send the gesture to the root view at window coordinates, offset by that location. I also check that the vertical midpoint falls inside the root's height, so a carousel pushed off the screen fails with a clear message instead of swiping nothing. In the digital design the offset stays at zero and the target stays the pager, so the old gesture is unchanged.

Some edge cases need care. The default layout's PIN button is probably not bound to list.pinButton, so the new PIN test finds the button by its "PIN" text instead. The 360x640 qualifier is there because a small screen is where the picture dialog's Back button is most likely to be pushed out or covered. I also add a done(Fragment) helper for result pages: it touches the card_btn_done text and asserts that the activity is finishing.

The new tests should pin down several things. The default-design carousel must reach 9496000000001001 by two real swipes. Activation with CVV "315" must show "Card activated" and clear CARD_STATUS. In the PIN flow, after SMS code 552211 the image_pin_code dialog must show a Back button whose touch closes it. The existing digital tests have to keep passing as they are, which confirms that hit and the swipe leave that path untouched.